The screen settings activity builds, but its code is harder to read than it needs to be, and the compiler flags several spots in it. The onChecked override names its view-ID parameter `i`. The Gson parsing lambdas for the cached night vision, light and picture modes use the generic name `it1`. Several casts change nothing, such as casting the picture mode to its own nullable type and casting the video container views to FrameLayout. I want this cleaned up so that names say what they hold and no needless casts remain, with no change to how the screen behaves. Sibling Brirolin settings screens are getting the same tidy-up.

The activity works today, and this is about readability and compiler noise, not behaviour. onChecked receives the clicked switch's view ID as `i`, then compares it against R.id.item_image_flip and R.id.item_time_watermark. Each of those branches shows the WaitDialog, removes any pending WAITDIALOG_TIMEOUT and schedules a new one at 8000 ms. A reader has to work out what `i` is. The sibling monitor-area screen calls the same parameter `onId`, so the interface's own name is probably `id`. Kotlin warns when an override renames a parameter, because named-argument calls bind to the declared name. Renaming it to `id` removes that mismatch and makes the comparisons read naturally.

In showCachedView, each cached mode (night vision, light, picture) is read from MMKV as a JSON string. It is then parsed with `it?.let { it1 -> Gson().fromJson(it1, ...) }`. `it1` exists only to avoid shadowing the outer `it`, and it says nothing about the value. I'll call it `json`, since that is exactly what it is.

The casts are the other part. The picture-mode query callback switches on `it.data as PictureInstruction.PictureMode?`. The line above already passes `it.data!!` to MMKVUtils.saveBrirolinPictureMode, and the when's branches compare against PictureMode constants. So the data is probably already typed as a nullable PictureMode, and the cast is a no-op. The cached path does the same: it casts `mode`, which comes from a typed Gson fromJson, to PictureMode?. In decodeVideo, `mBind.cameraVideoView1 as FrameLayout` and the matching cast for cameraVideoView2 only draw a no-cast-needed warning if the binding fields are already FrameLayout. Before dropping them I want to confirm the layout declares those containers as FrameLayout, so the DoublePlayView1 and DoublePlayView2 constructors still get the type they expect. If the binding type were broader, removing the cast would break the build rather than change behaviour at runtime.

I'm not going further than this, for example by folding the two picture-mode when blocks into one helper or restructuring the onChecked branches into a when. Those would touch logic, and the point here is a change a reviewer can confirm as behaviour-neutral at a glance. The nearby screens get the same treatment. Boolean results from DeviceUtils.setInstruction and getInstruction lose their `as Boolean` casts. Literal 35 becomes Build.VERSION_CODES.VANILLA_ICE_CREAM. Names like `s`, `res` and `res2` become meaningful. This file fits that pattern.

The edge cases are mostly about not changing semantics. A cast from a nullable type to the same nullable type never throws, so removing it cannot change the null handling in the when. When `it.data` or the parsed mode is null, the branches behave as before. The outer `mode?.let { ... }` still guards the cached path. The `it` inside that let still refers to the parsed mode, not the cached string, because the renamed lambda parameter was the only place a second name was needed. The renamed onChecked parameter is used only within the method body.

There is nothing new to test in terms of logic. What a check should pin down is that the build has no redundant-cast or parameter-name warnings in this class, and that the screen still behaves as before. Toggling image flip or the time watermark should still show the wait dialog, and the timeout should still dismiss it. A cached picture mode of NORMAL should still show the flip switch off, with the other modes mapping as before. The camera containers should still host the two play views.